When a CouponInfo is passed between screens as a Parcelable, it loses whether it came from a coupon code. On the receiving side that flag is always false. Coupons entered as codes should keep that status through parceling.

CouponInfo already has an isCouponCode field, but writeToParcel never writes it and the Parcel constructor never reads it. Any instance rebuilt from a Parcel, whether passed through an Intent or Bundle or restored after process death, comes back with the Java default of false. Code that treats code-entered coupons differently then quietly does the wrong thing. The fix is to write the field and read it back at matching positions. I am putting it right after select and using the same one-byte encoding, with any non-zero byte read as true, so the pattern stays the same as the boolean next to it.

Order matters. The write in writeToParcel and the read in the Parcel constructor must sit at the same position, or every later read is misaligned. Since select is the last field in both, appending there is the simplest choice. A round-trip test should write a CouponInfo with isCouponCode true to a Parcel, reset the data position, and recreate it through CREATOR. It should assert isCouponCode is still true, along with select and the other fields. A second case with isCouponCode false should come back false.